MapsActivity has a public getPosition() accessor whose only caller is the navigation test in MainScreenTest, which uses it to confirm the map opens at the coordinates passed in the intent. We want MapsActivity to expose no accessor just for tests. The test must still verify that the map lands on the right latitude and longitude.

Today MapsActivity keeps a position field of type LatLng. It builds this from the "lat" and "log" intent extras, and onMapReady uses it to place a marker. The public getPosition() getter exists so that MainScreenTest can launch the activity through Robolectric and assert latitude 25.2048 and longitude 55.2708. Nothing in the app itself probably calls the getter, and it widens the activity's surface for no product reason. I am dropping it from MapsActivity. First I still need to search for any other callers.

With the getter gone, the test needs another way to see the resolved coordinates. I could check the marker placed on the GoogleMap, but onMapReady likely never fires under Robolectric without Play Services. So I read the private field through Robolectric's ReflectionHelpers.getField(maps, "position") and keep the same assertions with zero delta. This ties the test to the field name "position", which is fragile if it is renamed, but it keeps production code clean. The test still checks both the intent extras and the parsed LatLng. The test file needs imports for LatLng and ReflectionHelpers.